Many callbacks and composable lambdas return the unclear singleton `G2.o_2.a` as their "no result" value, so a reader cannot tell what it means. They should return the standard Kotlin `Unit`, so the intent is plain and every callback returns one recognisable value.

In `CallActionRunner`, both switch branches call `AppUtils.startCallAction`, one passing `true` and the default passing `false`, and then return `G2.o_2.a`. The first branch stores it in a local typed `G2.o_2`, and the default returns it directly. Callers of these `S2.a_2` callbacks probably ignore the return value. The real problem is readability: `G2.o_2` gives no hint that it means "nothing". I plan to swap in `kotlin.Unit.INSTANCE` and change the local's declared type to `kotlin.Unit`. The calls and arguments stay as they are.

I don't want to fix just this one file. The same pattern appears across many others: composable content classes, switch composables, action runners, and the `VoiceNoteViewModel` try block. All of them should change together so nothing mixes the two values. Before that, I need to confirm that nothing compares a result by identity against `G2.o_2.a` or casts to `G2.o_2`. Such code would break once the singletons differ. A test should pin down that invoking either branch returns exactly `kotlin.Unit.INSTANCE`.